The call button content holds its modifier as `Modifier2` from `app.modifier`, while several neighbouring screens each use a different `Modifier2` from other packages. Modifiers cannot pass cleanly between these composables. Every composable, this call button included, should accept the one shared modifier type, `x2.p_2`.

`CallButtonContent` is a `Function2` that captures its arguments in public final fields, including `modifier`, typed as `app.modifier.Modifier2` in both the field and the constructor. The same name also appears as `app.layout.Modifier2` and `app.modifiers.Modifier2` elsewhere. So a modifier built in one place cannot be handed to a composable that expects another package's `Modifier2` without a cast. In `CallComponents`, `CallActionButton` is moving to `x2.p_2`, and `x2.a_2.materialize` works with that type. This class therefore has to follow, or its callers will stop compiling.

I'll retype the field and the constructor parameter to `x2.p_2` and drop the `app.modifier.Modifier2` import. The other imports can stay. I'm not adding a wrapper or an adapter between the old and new types, because that would keep two parallel hierarchies alive. The constructor's parameter order and the other fields stay as they are.

Two things still need a look. First, the body of `invoke` probably forwards `modifier` to a composable, so that callee's signature has to accept `x2.p_2` too. Second, every place that constructs `CallButtonContent` must now pass the shared type. A test should build the content with a given modifier and confirm that the same instance reaches the rendered button, unchanged and not replaced by a default.